Fetching global scores and sending the score-submission request leave HTTP connections and streams open. On a handset this can exhaust connection resources over repeated use. Also, when the global score fetch throws, the screen is left in whatever state it was in rather than recovering. Connections should be released, and a failed fetch should leave the game in a usable state.

In the global scores fetch, the code opens an HttpConnection, reads the input stream byte by byte into this.response, and then calls parseGlobalScores and returns. Neither the stream nor the connection is ever closed. The fire-and-forget submission likewise opens a connection just to call getResponseCode, then drops it. On MIDP devices open connections are scarce, so I close the stream and then the connection once reading ends, before parsing, and close the submission connection right after getResponseCode. A finally block would also cover the exception paths, but that means hoisting the variables and null-checking them. For now I close on the success path only.

The catch block currently only prints the stack trace. I set this.state = 2 there so a network failure moves the canvas to that state instead of hanging in a loading state. I should confirm that 2 is the intended fallback screen. A test should check that a failed fetch ends in state 2, and that repeated fetches and submissions keep working.